The long-press handler that opens the selection screen checks its captured host, track and track list through an unclearly named helper, t1.a_2.h. The rest of the codebase is moving to the standard Kotlin runtime null checks, and this handler should follow so the code reads clearly and stays consistent.

Right now TrackLongClickListener guards the captured host and track, and later host.tracks, by calling t1.a_2.h with the labels "this$0", "$track" and "data". It then builds an Intent to SelectionActivity carrying the position and the serialized track, and assigns the same host.tracks reference to the static TrackCache.tracks before starting the activity. t1.a_2.h is probably a null-parameter check, but its name doesn't say so. The same call appears in comparators, runnables and Lambda-style actions that I'm converting to Kotlin's Intrinsics.checkNotNullParameter, so I'll make the matching swap here.

I'll import kotlin.jvm.internal.Intrinsics and replace all three calls, keeping each label string exactly as it is. The intent extras and the TrackCache assignment stay as they are. TrackCache.tracks still points at the same list as host.tracks, not a copy. A test should confirm that a null host or track still fails before any Intent is built, and that the selection screen still receives the position, the track and the shared list.